The view-binding classes for MyInvitationFragment, and for the other fragments like it, depend on helpers from a package called `unnamed`: `SafeClickListener` for click handling and `ViewUtils` for view lookup. They already implement ButterKnife's `Unbinder`, but the view lookup and click handling go through this separate package. The goal is for the bindings to rely only on ButterKnife's own runtime support. That gives the project one binding library instead of two and keeps these classes in line with what ButterKnife itself expects.

MyInvitationFragment_ViewBinding already implements butterknife.Unbinder. It uses `ViewUtils.findRequiredViewAsType` to fill mRecyclerView, mNoDataLayout and mPullToRefreshFrameLayout. It finds iv_back with `ViewUtils.findRequiredView`, keeps that view in backView, and attaches an anonymous `SafeClickListener` whose `doClick` passes the clicked view to `target.clickEvent`. The only dependency on the `unnamed` package is the two imported names.

ButterKnife's internal package has a `Utils` class with the same required-lookup methods and signatures: source, id, description string and class. It also has `DebouncingOnClickListener`, which takes a `doClick(View)` override. So I only need to swap the imports, the qualifier on each call and the listener class. The arguments, field assignments, description strings and the `doClick` body all stay as they are. I'm not writing a local wrapper, because that would just rebuild the same indirection. The rest of the file, probably unbind and its handling of backView, doesn't touch these helpers. I still need to check that.

The same swap has to happen in WalletFragment, MyPersonalPageFragment, ApplyForWithdrawFragment and the other bindings. ApplyForWithdrawFragment needs more care. It used `ViewUtils.findView` for views that may be absent, so the replacement has to keep that optional behaviour rather than throw. Once nothing references the `unnamed` classes, they can probably be deleted. A test should inflate the layout, bind it, and check that the three fields are set. It should check that clicking iv_back reaches clickEvent with that view. It should check that unbind clears everything. It should also confirm that a missing required id still fails with the "field 'mRecyclerView'" description.